MainActivity checks the Android version against the bare number 19 in several places: once when deciding how to initialise the WebView, and again when turning WebView remote debugging on or off. Readers have to remember that 19 means KitKat. We want these checks to name the version, so the intent is clear and stays consistent with other magic-value cleanups in the codebase.

Today MainActivity compares Build.VERSION.SDK_INT with the literal 19 in three conditions. The first picks between calling initWeb(url) directly and the older setup path that sets a database path and quota handler. The other two set WebView.setWebContentsDebuggingEnabled to true or false depending on BuildConfig.DEBUG. A Portuguese comment even spells out "19 (KITKAT)", which shows the number isn't self-explanatory. The same kind of tidy-up is happening elsewhere: a table-name constant in DatabaseHelper and HttpStatus.SC_FORBIDDEN in WebrunConnector in place of a literal 403.

I'll swap each 19 for Build.VERSION_CODES.KITKAT, which has the value 19. The >= comparisons keep the same meaning, so nothing changes at runtime. I'd rather use the platform constant than a local field, because lint and readers already recognise it. No tests are needed beyond confirming the build still compiles. The debug branching remains exactly as it is.